Runtime permission requests in the bill-inquiry screens, which cover camera access for scanning and contacts access for picking a number, go through an in-house `PermissionRequester` wrapper. The wanted outcome is that these screens use TedPermission directly, the same as the rest of the app, while the permission flow behaves as it does today.

`PhoneBillInquireFragment` asks for permissions in two places. `checkCameraPermission` runs inside `lifecycleScope.launchWhenResumed`, and `openContact` runs before the contact picker is launched. Both build the request with `PermissionRequester.create()`, chain `setPermissionListener`, and pass an anonymous `PermissionListener`. The app is moving these call sites to TedPermission, and the builder and listener calls in this file already match TedPermission's API. That means the swap needs only two changes: import `com.gun0912.tedpermission.PermissionListener` and `com.gun0912.tedpermission.normal.TedPermission`, and replace `PermissionRequester.create()` with `TedPermission.create()`. I would rather not add a local adapter, because the other fragments and `ScreenshotSaver` make the same direct swap, and a wrapper here would be the one place that differs.

I still need to check that the listener signatures compile against the library. In particular, `onPermissionDenied` should take `List<String>`, as it does in `MobileBillInquireFragment`. I also need to confirm that the rationale and deny-message setters used further down in this file exist on TedPermission's builder. A test should cover both the grant path and the deny path for the camera request and for the contacts request.